The account-journey tests do not yet cover two account-lifecycle flows. The first is when the backend stops supporting the installed app version. On the next launch the user should land on an update screen, be logged out, and have a button that opens the app download. The second is when, after updating and logging back in, the user withdraws data-protection consent from Settings. The app's local data should be wiped and the user returned to the Welcome screen with the tutorial state reset. Both flows need end-to-end coverage so they do not silently regress.

The test class already drives full journeys through helpers such as startApp, signUpAndLogIn, relaunch, logIn, openSettingsRow, waitFor, waitForDialog and tap, and it posts to backoffice endpoints to change server state. The plan is one scenario covering both flows. I raise the minimum version through the backoffice, relaunch, and expect a ForceUpdateFragment showing "A new version of the app is available. Please update to continue." At that point UserSession's token must be null, so the forced update also logs the user out. Tapping btnUpdate should start an ACTION_VIEW intent whose data string ends with "/download/app.apk". I check that with Robolectric's getNextStartedActivity rather than trying to follow a browser.

Next I lower the minimum version back to "1.0", relaunch and log in with the existing MOBILE and PASSWORD constants. I open the data_protection_conscent row in Settings and tap btn_no in the consent dialog. After that the app should show WelcomeFragment and AppPreferences.isTutorial() should be true. That flag is the observable sign that preferences were cleared and are not just stale. AppPreferences needs an import.

Several things still need a look. The app and fake server probably need work for this to pass: a version-check endpoint, the forced-update screen and its layout ids, and the consent-withdrawal path that clears data. I also need to check what relaunch preserves in the Robolectric setup. If it keeps or resets preferences differently, the token and tutorial assertions could pass for the wrong reason. One edge case is the boundary of the version check itself. The scenario only exercises a minimum above the current version and one below it, so any equal-version behaviour is left unpinned.